The dashboard drawer's sign-out and change-password items have no automated coverage. We need tests proving that signing out clears stored tokens and revokes them server-side. They should also show that a refused sign-out keeps the member signed in, and that a password change signs the member out and only the new password works afterwards.

The shared test base in AppTest already has helpers to launch, type, click, wait, sign in and move to the next started activity. It has no way to pick an item from the home screen's navigation drawer. The new sign-out and change-password tests both start from that drawer. Actually opening the drawer and tapping the item in Robolectric would be fiddly and would test layout animation rather than behaviour. So I'll add a small drawer(home, itemId) helper. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then idles the main looper. This goes through the same menu dispatch a tap does, so the activity's selection listener runs.

It needs the material NavigationView import. Callers still have to wait for any asynchronous work themselves, since idle() alone won't cover network replies. The tests then pin down several things. Sign-out must start LoginActivity with NEW_TASK|CLEAR_TASK, null out all three stored tokens, and leave the old token rejected with 401. A failed logout must show the logout_failed toast and start nothing. A password change must redirect to login, and after that the old password must fail.